Several places in the weather app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 16, and elsewhere pass raw integers where named library modes exist. These magic numbers make it hard to see which Android release a branch targets. The checks should read as named platform versions without changing any runtime behavior.

In WeatherService, the alarm scheduling picks setExact over set when SDK_INT is at least 19, because from that level set() may be batched and delayed and would break the per-minute cadence. The notification code builds the expanded RemoteViews only when SDK_INT is at least 16, which the comment describes as Android 4.1. Both thresholds are plain integers, so a reader has to know the API-level mapping by heart. I will swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. These constants equal 19 and 16, so the comparisons and the >= bounds stay exactly as they are.

The same cleanup applies to the SDK check for the translucent status bar in SystemUtil. In CityManagerActivity, setDragInitMode(1) should become DragSortController.ON_DRAG. That constant is probably 1, but I still need to confirm its value so the drag behavior does not change. No new tests are needed. At most, a build on devices on each side of API 16 and 19 should show the same alarm and notification behavior as before.